Several names in the dialog classes and the moments detail screen are misspelled. Examples are the constructor parameter `contex`, the listener parameter `updataListener`, and the methods `initparms` and `delMomonts`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In BaseDialog the constructor takes `contex` and stores it in the `context` field. `showUpdateDialog` takes an `UpdateListener` named `updataListener`. Its click handler reads the text from `tv_message` as is, which may be empty and is not trimmed. It passes that text to `getMessage`, then dismisses the dialog. GameDialog has the same `contex` constructor parameter. MomentsInfoActivity has the private helpers `initparms` and `delMomonts`, and the delete handler calls `MomentsInfoActivity.this.delMomonts`. These are only spelling errors, so the fix is pure renaming.

Every rename here is a parameter or a private member. That means no outside caller has to change, except where the activity calls its own helpers. I rename each call site along with its declaration. I also drop the needless `MomentsInfoActivity.this.` qualifier, since `delMoments` is not shadowed inside the anonymous listener. The order of listener call and dismiss, and the untrimmed text, stay as they are. There is no behaviour to test. Compiling the project is the check, and any other references probably still need a search.